Across the device code, null-parameter checks and null-safe equality go through a local `Preconditions` helper. That helper only hands the work on to the Kotlin runtime's checks, and it sits alongside `Checks`, which mixes Kotlin and Dagger semantics under made-up names. Readers have to trace through this layer to learn what a check does or what it throws. `DiscoveryEventFactory` and the other device classes should call the Kotlin runtime checks directly. The indirection should go away, and the factory's null handling and "success"-based priority must stay exactly as they are.

`DiscoveryEventFactory` validates its inputs at the top of each public builder. In `buildCommandEvent` it requires `discovery`, `event` and `command` to be non-null. In the four-argument `buildErrorEvent` it requires `discovery`, `command` and `error`. The subscriber-count builder checks `deviceFinder` under the name "finder", plus `event`, and `logSubscriptions` checks `discovery` and `event`. `buildCommandEvent` also picks the event's priority with `Preconditions.areEqual(event, "success")`: 3 on a match, otherwise 2. All of these calls go through `Preconditions`, an unqualified name inside `app.device`.

The problem is the indirection, not the behaviour. The doc comment on `Checks` says the Kotlin-style checks "hand on to kotlin.jvm.internal.Intrinsics". The wrapper adds nothing except a second name to learn, and `Checks` muddies it further by exposing Dagger's `checkNotNull` next to Kotlin's parameter check under similar names. I want each call site to say plainly which runtime check it uses. `Checks` should keep only the one thing the Dagger runtime here lacks, the builder requirement check.

The code suggests two ways to do this. I could collapse everything onto `Checks`, or keep `Preconditions` and delete `Checks`. Either way a wrapper remains. Calling `Intrinsics` directly is the smallest honest form, and the Kotlin runtime is already on the classpath, since the factory's neighbours use `kotlin` types. So I import `kotlin.jvm.internal.Intrinsics` and swap `checkNotNullParameter` and `areEqual` one for one. Elsewhere the matching replacement for `checkNotNullExpression` is `Intrinsics.checkNotNullExpressionValue`. Once no caller is left, `Preconditions` can probably be removed, but I still need to search the whole project for remaining references before doing that.

On edge cases: `areEqual` is null-tolerant, and `event` has already been checked non-null, so the 3-versus-2 priority choice is unchanged as long as the old helper really delegated. I should confirm that in its body rather than assume it. `source` is deliberately left unchecked, because it only flows through `String.valueOf` and `describeConnection`. Parameter names such as "finder" for `deviceFinder` stay as they are, since they appear in the exception text. In `logSubscriptions`, `commandListener` also stays nullable and selects the identity transformer when null.

Other files need the same treatment: `LogSanitizer`, `DeviceByIdFilter`, `NotDefaultPredicate` and `ToneMatchViewModel` each need the import and the renamed calls, and `Checks` loses its delegating methods. Tests should pin down three things. First, a null `discovery`, `command`, `event` or `error` still throws and names the right parameter. Second, `buildCommandEvent` yields priority 3 for "success" and 2 for anything else. Third, `logSubscriptions` with a null listener returns the identity transformer.